The paging screens drive SmartRefreshLayout through cryptic one-letter calls like h(), b() and s(...), and import listener types such as c.d and b.j. Readers can't tell what these do, and a library update that renames them would break things. The screens should use the library's descriptive public API instead, with behaviour left exactly as it is.

In TopicFragment, dismissContentLoading calls smartRefreshLayout.h() and b() to end the pull-down refresh and the load-more. onPageClick calls s(true) before reloading page 1 with the current search text. The refreshStateLiveData observer calls s(false), which turns load-more off. The names say nothing about what they do. So I'm switching to finishRefresh, finishLoadMore and setEnableLoadMore, which are the same operations under names a reader can follow.

This is a renaming job only. The order of calls stays the same, and so do the arguments and the observers. The same swap is needed wherever the short names appear: the refresh and load-more listener setters, the listener interfaces and the RefreshLayout parameter type. A comment also quotes s(false), and that should be updated too. I'll grep for any remaining one-letter calls on smartRefreshLayout. A good test is that refresh, load-more and the end-of-data state behave just as they did before.